The recycler list fragment looks up its bottom container and its RecyclerView through `R.id_2`. That is not the class where the layout's view ids live. The fragment should find these views through the standard `R.id` entries, so the list page can be built and exercised the way other screens are.

`onCreateContentView` inflates `fragment_recycler_layout` and then looks up `bottom_container` and `recycle_view` through `R.id_2`. The name `id_2` is unclear. Android generates view ids under `R.id`, and the new Robolectric test looks up `R.id.recycle_view` on the activity itself. So the fragment has to use the same id class, or its lookups won't match the views the layout declares. The fix is to point both `findViewById` calls at `R.id`. I don't want to add or keep a parallel id holder, because that would make two sources of truth for the same views.

Nothing else in the method changes. The grid layout manager, adapter wiring and loading bean setup stay as they are. I still need to look for other references to `R.id_2` elsewhere in the project. A test should start a page that hosts this fragment and check that `recycle_view` resolves to a RecyclerView whose first row is the loading view. It should also check that the bottom strip accepts views.